The Me tab is out of step with the shared helpers the rest of the app uses. The cache size it shows and the "clear cache" action both look under the wrong root, so the message covers, IDR frames and video cache that other screens write are not counted or removed. Logging out, the do-not-disturb expiry text, uploading logs and checking a scanned device code should also work the same way as everywhere else. After clearing, the Me tab should show "0 MB" and the folders should actually be empty.

Right now `MainMeFrag` builds every cache path from `CommentUtils.getRootPath(getContext())`. The other screens probably save message covers and video under the cache path instead: the new `MainMeFragTest` writes a 2 MB cover under `getCachePath(...) + DoorBellConfig.msgCoverDir` and expects the Me tab to show "2.0 MB". With the root path, `refreshCacheSize` measures a different place, and `clearCacheFiles` deletes from that same place. So I am moving both methods onto `getCachePath`. For deletion I am using `CommentUtils.deleteFiles(path, false)` rather than `deleteFolder`, and I still pass `false` for each of the three folders. I still need to check that `deleteFiles` with `false` empties a folder but leaves the folder itself, because `refreshCacheSize` expects to measure it afterwards. Before measuring the video folder I call `file.mkdirs()` directly, which also makes a missing folder count as zero.

The other edits bring the fragment in line with the helpers as they now stand. Do-not-disturb text goes through `CommentUtils.formatTimeWithDay`, both when the server returns `mute_time_diff` and when the user picks a duration. The duration is in minutes, so it is still multiplied by 60 to match. The code check now hashes with `CommentUtils.md5(regmsg)`. The comparison against `signData` and the null guard stay exactly as they are.

Logout deserves some care. The fragment currently calls `AddCMDUtils.setListener(null)` so that no command callback reaches it while the session is being torn down. I am replacing that with `AddCMDUtils.sendLogout(null)`. This tells the command socket about the logout with no callback, which keeps the same goal of sending nothing back to the fragment. It is also a change in behaviour, though: a logout message now actually goes out. I need to check that `sendLogout` accepts a null callback and does not throw, and that it behaves sensibly if the socket is not logged in. The test's `@After` disconnects `CMDCommunication`, so sharing the socket between tests should be fine.

For log upload, logcat capture has to stop before the file is read and start again afterwards. `DoorbellApplication.stopLogcat` and `resetState` become `LogcatHelper.getInstance(getActivity()).stopDumping()` and `start()`, in the same places as before. The log file now lives under `DoorBellConfig.logCacheDir`. `DoorbellFileOperator.getUriForFile` returns a `Uri`, which goes into `OSSClientUtil`, and `uploadLogToOSS(filename)` does the upload. I need to confirm that `android.net.Uri` is imported in this file, and that `OSSClientUtil` has a constructor that takes a `Uri`.

The click handler already runs on the main thread, so the `runOnUiThread` block runs straight away. Logcat restarts when `uploadLogToOSS` returns, which may be before the upload really finishes if that method works asynchronously. That was already the case before this change, and I am not changing the ordering here.

The tests should check the following. A 2 MB cover under the cache path shows as "2.0 MB". Confirming the clear dialog sets the label to "0 MB" and leaves a folder size of 0. Picking the 30-minute do-not-disturb option gives text that starts with "Expire date: ", and the mute time stored on the server matches. A nice addition would be to check that logging out does not crash when the socket sends nothing back.